The channel subclass in app.animation extends an unreadably named base class, overrides four unreadably named flag methods, and takes an unreadably named callback type. It should instead extend kotlinx.coroutines' AbstractChannel, override its real buffer-state methods, and take a Kotlin Function1<? super E, Unit>. That way it compiles against the real runtime and can be tested alongside the other pieces.

Today lWyDXhyIplZFpORlcrew extends JD7dXSZPoCTEi and overrides four boolean methods, all final and all returning true. Its constructor takes a Vd1QMcnRJWVVF7Dtzl69h<? super E, T6rnqkrw0bI6Hx3z1AKz9e0JHj> and passes it straight to super. Sibling classes map the same obscure types to library ones: the send element moves to SendElement and Function1<E, Unit>, and the suspend lambda moves to SuspendLambda with Unit.INSTANCE. So the base here is probably AbstractChannel, and the callback is Function1<? super E, Unit>.

I map the four overrides to isBufferAlwaysEmpty, isBufferEmpty, isBufferAlwaysFull and isBufferFull in their existing order, and each keeps returning true. Keeping that order matters, because swapping a name would silently override a different AbstractChannel method. I need imports for kotlin.Unit, Function1 and AbstractChannel. The constructor still forwards the callback to super unchanged, as the class comment promises. Other code that constructs this class with the old callback type probably needs updating too. A test should build an instance with a recording Function1 and check that all four buffer flags report true.